In the fitness screen code, the sleep, steps and weight settings setup methods each name their local views as if they were about the heart-rate card. Each method looks up its own sleep, steps or weight settings icon and hint container, but the locals holding them are called imageViewHeartSettings and relativeHintHeartSettings. Anyone reading or editing these methods can easily think they change the heart card. Please give each method local names that match the section it sets up. Runtime behaviour must not change: the same views get the same visibility under the same preference values.

Three setup methods in FitnessFragment share one shape: setupSleepSettings, setupStepsSettings and setupWeightSettings. Each reads a boolean typeBasic from PrefsStore.getBoolean2, keyed by a string that is unclear in meaning. It then finds two views in contentView: an image view with an id like imageViewSleepSettings, and a ViewGroup with an id like relativeHintSleepSettings. When typeBasic is true, the image shows and the hint is GONE. When it is false, the reverse happens. The steps method also calls invalidate on its hint group. The ids are correct for each section, but the local variables in all three are named imageViewHeartSettings and relativeHintHeartSettings. Probably the heart version of this method was copied and the names were never updated.

The fix is a plain rename inside each method: imageViewSleepSettings, imageViewStepsSettings, imageViewWeightSettings, and the matching relativeHint names. The new names then line up exactly with the R.id constants they hold, so a reader can see each lookup and its use together. I thought about merging the three methods into one shared helper that takes the pref key and the two ids, since the repetition is obvious. That would change more code and the call sites for a task that is only about readability, so I'm leaving it for later. I'm also keeping the ViewGroup cast and the extra invalidate call in the steps method as they are. I'm not checking whether that invalidate is needed here.

These are method locals, so no other scope can be affected. The one real risk with a rename is missing a usage or mixing up an id. I need to make sure every use in each method switches together, that each method still finds the same R.id values as before, and that no heart-named local is left behind in these three. The real heart settings method, wherever it is in the file, keeps its names and should not be touched.

Nothing outside these method bodies needs to change. Layouts, ids, preference keys and callers all stay the same. If the project runs lint or a style check, it should just pass.

There is no behaviour change to test. A fragment test could still check that, for each section, the icon shows and the hint is gone when the preference is true, and the reverse when it is false. That would confirm the rename kept the wiring right. Beyond that, a successful build and a quick look at the three cards in both preference states is enough.